The BoundBankCard method's parameter names don't match what they carry. "id" actually becomes the "sige" type flag ("0" bank card, "1" Alipay), and the city and amount names actually feed the province and city fields. Callers need honest names so they pass the right values for binding a card or Alipay account.

Today BoundBankCard takes id, cardId, bankNameIndex, cardCity, cardAmount, cardName and cardSFZ. It puts id under "sige", bankNameIndex under "bankName", cardCity under "bankProvince" and cardAmount under "bankCity". The Javadoc has to spell out this mismatch, and even so it never says what "sige" means. Anyone reading the signature would reasonably pass a user id, a bank index or an amount and get a malformed binding request. I am renaming the parameters to type, bankName, bankProvince and bankCity so they match the keys they fill, and rewriting the comment to say that type is "0" for a bank card and "1" for Alipay.

Parameter order and count stay the same, and the map keys and the posted field list stay the same. So the request format is unchanged and no caller breaks at compile time. The risk is in existing callers that follow the old names. Those still need a look to confirm they pass a type flag first and province before city, not a user id or an amount. A test should check that each argument lands under its matching key, with "sige" set to the given type.